The counter and duplicate key building in DOMBuilder, like the output path and error message building in ReportGenerator, spells out each string join as a hand-written StringBuffer chain. That makes simple joins hard to read and maintain. Rewrite them as plain concatenation with exactly the same resulting strings and behaviour.

In DOMBuilder, when an attribute value is present, the code builds keys for the counters and duplicated maps. Each key is a name joined to "--------" and then to idAttributeValue or attributeValue, written as new StringBuffer(String.valueOf(variableName)).append(...).toString(). These chains span several lines and hide a simple join. Plain `+` concatenation gives the same text. Even if variableName were null, String.valueOf gives "null", and so does concatenation, so the keys do not change. That matters: the counters.get, duplicated.get and duplicated.put calls must keep finding each other's entries. Otherwise counter numbering and duplicate detection would silently break.

I am keeping the change cosmetic. The new Integer calls and the map logic stay as they are. ReportGenerator gets the same treatment for its output path, its ".xml" dump name and its exception message. A test should check that repeated attribute values reuse the same counter value while new values increment it, and that an id attribute still separates the counters.